The generated view binding classes, such as the invite-all binding and its siblings, don't line up with the standard data binding library. They override and call methods with unclear one-letter names instead of the library's real hooks (executeBindings, hasPendingBindings, invalidateAll, setVariable) and its view-mapping helper. The library's own rebind machinery probably can't drive these classes, and readers can't tell what each method is for. Each binding should implement every abstract hook the base class requires under its proper name, so the layouts bind and rebind through the normal data binding lifecycle.

In InviteAllBinding today, the public constructor builds the bindings array with ViewDataBinding.w(root, 5, viewIdMap). The private constructor clears the root's plain tag, stores the binding under R.id.dataBinding, and calls u(). u() sets mDirtyFlags to 0x1 and calls x(). r() resets the flags to zero, t() reports whether any flag is set, and y() returns true for any variable id while storing nothing. The names are unclear and don't match the hooks the library's ViewDataBinding declares. Whether these @Override annotations resolve at all depends on what BaseDataBinding declares, and that still needs a look. Either way, the library's scheduler would call executeBindings and hasPendingBindings, not these names.

I'll rename the hooks in place rather than keep the short names and add forwarding aliases, since aliases would leave two sets of entry points and keep the confusing ones. u becomes invalidateAll, x becomes requestRebind, r becomes executeBindings, t becomes hasPendingBindings, and y becomes setVariable. The view mapping moves to mapBindings(bindingComponent, root, 5, null, viewIdMap). The count stays 5, one above slot 4 for cancel, and includes is null because this layout declares none. ViewDataBinding also has an abstract onFieldChange, so I'll implement it to return false, because this binding observes no fields. The doc comments that name the old methods need updating too, or they'll point at methods that no longer exist.

The same edit has to reach EmojiCountBinding, CarouselImageBinding, EmojiIconBinding, InviteUserBinding and the other generated bindings, and the base classes they extend probably need checking as well. A test should inflate the layout, confirm the root's R.id.dataBinding tag is the binding, confirm hasPendingBindings is true right after construction and false once executeBindings runs, and confirm setVariable returns true for an arbitrary id.